Several static fields in BlackjackTable have names that do not match how they are used, which makes the menu setup code hard to read and easy to misuse. zOrder is really the font index for title labels. cardCount is really the gap between main-menu rows. splitLimit is really the screen slot of the game screen, and that slot is also stored separately as TableConfig.quitScreen. The fields should be named for their real purpose, and the game screen's slot should be defined in one place only, so the two values cannot drift apart.

Right now BlackjackScreen builds its title labels with BlackjackTable.zOrder as the font argument. It spaces the main menu rows with playerTable.setVerticalLayout(80, BlackjackTable.cardCount). It installs CardImages at GameCanvas.screens[BlackjackTable.splitLimit]. Meanwhile QuitAction switches screens using TableConfig.quitScreen. The comments in BlackjackTable already describe cardCount as the row gap, and zOrder is passed to BitmapFont.copyFont as a font slot, so the names are plainly wrong. Both splitLimit and quitScreen hold 3. The screen is installed through one of them and shown through the other, and nothing connects the two. If one changed, Play would show the wrong screen.

I'll rename the fields to titleFont, menuRowGap and gameScreenId, keeping their values (17, 4, 3). I'll also drop TableConfig.quitScreen so that QuitAction and the install site both read gameScreenId. I could keep quitScreen and remove splitLimit instead, but the install code already reads BlackjackTable, and the font setup and the other layout constants already live in BlackjackTable, so that is the natural single source. Every reader has to be updated: this screen, ButtonHandler's help title, BlackjackTable's own title labels and copyFont call, QuitAction, and the menu test. The behaviour should not change. The test should keep asserting that pressing Play makes the current screen the one stored at GameCanvas.screens[BlackjackTable.gameScreenId].